The parcel creators in this module reach their field read/write helpers through a nested `Fields` accessor on `ParcelHelper`, and the method names are inconsistent: binder helpers say "StrongBinder", the int size check says "FieldSize". The helpers are being consolidated into one shared, flat helper with shorter, consistent names, and every creator, including the one for `zzau`, needs to compile against it. Nothing about what goes onto the parcel may change, because other code reads these objects back in exactly this layout.

The creator for `zzau` writes an int at field 1 with a declared size of 4, then the binder from `ˋ` at field 2, or a null binder when `ˋ` is null. It computes the object size from the data position. When reading, it gets the end position from `readHeader`, then loops over headers. Field 1 is size-checked against 4 before `readInt`, field 2 is read as a raw `IBinder`, and anything else is skipped. Every one of those calls goes through `ParcelHelper.Fields`. The helper is moving to a shared package whose API is flat, so this file needs an explicit import of that `ParcelHelper` and each call has to move off the nested `Fields` level.

The plan is a mechanical rename, applied the same way in every creator. `writeHeader`, `readHeader` and `skipField` keep their names. `checkFieldSize` becomes `checkSize`, and `writeStrongBinder` and `readStrongBinder` become `writeBinder` and `readBinder`. The sibling creators also move `writeParcelableArray` to `writeTypedArray` and switch their string and parcelable calls. I am not adding a compatibility shim or keeping a forwarding `Fields` class, because the other creators are changing together and one naming scheme is easier to keep straight. I am not touching the loop, the `& 0xffff` field-number mask, or the null handling of `ˋ`.

The risk is in the wire format, not in compiling. The new `writeBinder` and `readBinder` probably behave the same as the old strong-binder helpers, but I need to check that, and that `checkSize` still rejects a header whose size is not 4. A test should round-trip a `zzau` with a non-null binder and with a null `ˋ`. It should also confirm that a parcel carrying an extra unknown field still reads through `skipField`.